View binding across the app goes through a project-local helper class, BK, instead of calling the ButterKnife library directly. We want every activity, fragment and adapter view holder to bind views through the library's own entry point. That way there is no in-house layer between the code and the library to keep in sync.

GroupListAddActivity restores saved state, sets the header title, and then calls BK.inject(this) before it builds the CustomSearchView. It then sets the submit button text to the zero count. That binding has to happen before submitButton is touched, so the order must stay as it is. The same call shows up in many places: activities and NewsFragment via inject(this) or inject(this, view), and adapter ViewHolders via inject(this, view). Each of these files imports zj.health.zyyy.doctor.BK.

I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments at the same point in each file. This is a plain rename. I won't change BK's internals. Once nothing references BK it can probably be deleted, but other callers still need a look first. I should also confirm that the ButterKnife version in use has inject with these signatures. A useful test: open GroupListAddActivity and check that submitButton is bound and shows the zero count.